The diamond list adapter no longer fits the adapter library and row layout the app now uses. It extends a base class with an unclear one-letter name and calls short methods (`f`, `k`, `i`) that do not match that library's public API. It also binds the tag text to `tvTag`, while the row layout's view for that text is `tvTip`. The adapter should compile against the library's `BaseQuickAdapter` and bind to the layout as it exists. Each row should look and behave exactly as before.

Right now the adapter binds each row in `f`. It sets the title, then picks the icon from the static `diamondIcons` map with `k(item) % 5`. It asks `i()` for a context to load the pay-now string or the `price_only` string, which joins currency and price with no separator. Last, it shows the tag in `tvTag`, or sets that view to INVISIBLE when the tag is empty. None of those short names means anything to a reader, and they do not line up with the library's real API. The layout binding also has no `tvTag` field, because that view is `tvTip`. Those two mismatches are why the adapter needs work.

I'll make the class extend `BaseQuickAdapter` directly and override `convert`. I'll use `getItemPosition` for the icon index and `getContext` for string lookup, and point the tag code at `tvTip`. I could keep a thin subclass that forwards the old short names, but that would preserve names nobody can read. Every caller already goes through the library API, so I'll use those names directly.

The branching logic stays identical, so every priceType value behaves exactly as it does now, and INVISIBLE is still used instead of GONE. One edge I want to check is `getItemPosition`. It probably uses an index lookup, so duplicate items would share the first match's icon. If an item is not found, it probably returns a negative number, and that modulo would miss the map. It is worth confirming what it returns. The other copies of this adapter need the same renames, and each also needs its binding import moved to `app.databinding`. I still need to confirm that the row layout really has `ivDiamond`, `tvTitle`, `tvPrice` and `tvTip`. A test should bind items at several positions and check the cycling icon, for example position 7 giving diamond_three. It should also cover the pay-now text for priceType 0, the joined currency and price for null and 1, and the visibility of `tvTip` with and without a tag.